The battery step buttons in the face editor go through a static view-model accessor and call `step` and `updatePreview`. Elsewhere, `BatteryFragment`'s instance view model and its font-size and battery-refresh methods are used. Clicking a step button should still nudge the font size by one and refresh the battery preview.

Right now `ChannelStepClickListener` casts its target to `BatteryFragment` and fetches the view model through the static `BatteryFragment.viewModelOf`. Kind 1 calls `step(1, 6)` and kind 0 calls `step(-1, 6)`, then it calls `updatePreview()`. Any other kind throws. The sibling listeners are being moved at the same time. They now use `getViewModel()`, `addFontSize`, and per-fragment refresh methods, and for the battery fragment that method is `refreshBattery()`. So this listener should do the same thing and stop depending on the old static helper and method names.

I keep the branch structure exactly as it is. Kind 1 increments and kind 0 decrements, the code argument stays 6, any other kind still throws, and the refresh still runs after the model update. I also update the class comment to name `addFontSize`. A test should check that kind 1 changes the font size by +1 and kind 0 by −1, both with code 6. It should also confirm that `refreshBattery` runs after each change and that other kinds throw NullPointerException. Other callers of `viewModelOf` or `updatePreview` probably still need a look.